The progress and success dialogs across the app show the wrong bar color. The spinner doesn't take on the theme's accent color; it gets some unrelated or near-invisible shade instead. Loading and confirmation dialogs everywhere, including the inquiry screen, should display the configured accent color so they match the app's branding.

Every place we build a SweetAlertDialog, we call getProgressHelper().setBarColor(R.color.colorAccent). In InquiryActivity both the please-wait progress dialog and the success dialog do it, there with the fully qualified com.lorvilia.mobikulDiplomacy.R. setBarColor probably expects a resolved ARGB int, not a resource ID. So we're handing it the generated resource identifier, which gets read as a color value and paints a meaningless color. The fix is to resolve the color first with getResources().getColor(...) and pass the result. In classes that aren't Activities, such as ForgotPasswordDialogHandler and the other handlers, it has to be mContext.getResources(). In the fragment it's the Fragment's own getResources().

The same pattern shows up in many activities, handlers and the fragment, so I'm fixing all of them together. I'm not adding a shared helper, to keep each call site a one-line change. Single-argument getColor is deprecated on newer APIs, and ContextCompat.getColor would avoid that. Still, plain getColor still works and keeps the existing style, so I'll take the deprecation for now. The fragment call runs inside the upload path, where getResources() needs the fragment to be attached. That code already calls getString there, so it's no worse. To verify, check on a device that the progress spinner shows the accent color.